Opening the filter screen from the public calendar (reached through the side menu's Calendar entry) does not work. The filter screen has to use the same calendar view model as the calendar it filters, so that chosen dates, search text, track and city actually narrow the meeting list when applied. Today it looks that instance up in a way that probably fails for how the screen is opened, and the filter it builds fills in fields that do not line up with what the calendar's filtering reads.

In onCreate, PublicCalenderFilterFragment gets its CalendarViewModel from a ViewModelProvider scoped to getParentFragment(), and the comment admits this only works if the screen is added as a child fragment. The calendar itself is placed in the activity's content container via replaceFragmentAnimated, and the filter screen is probably added alongside it rather than as its child. If so, getParentFragment() returns null, the provider cannot be built, and the screen never shares the calendar's filters. Scoping to getTargetFragment() instead fits how the screen is opened: FilterButtonClickListener needs to set the calendar as the target before it adds the filter fragment, and I still need to confirm it does. The comment should say that. A null target would fail the same way, so that ordering is the one thing I depend on.

The second problem is in building the MeetingSearchFilter. It assigns fromDate, toDate and searchText, but CalendarViewModel.applyFilter reads dateFrom, dateTo and keyword (and trackId). I rename the assignments to match. The midnight-offset arithmetic and the trim-and-skip-if-blank rule for the search text stay as they are. The date-set listeners that produce startDate and endDate also need to pin the hour with HOUR_OF_DAY set to 0, not AM_PM, so the stored value really is local midnight.

A test should open the calendar the way the side menu does, in a non-UTC zone such as Asia/Riyadh, open the filter screen, and pick dates, a keyword and a track. It should then check that the filter screen's view model is the same instance the calendar uses, and that applying the filter narrows the listed meetings as expected.